DestinationTracker imports NavController under the opaque alias w_2, which makes its listener type and the controller parameter hard to read. The class should refer to NavController by its real name, so readers can tell at a glance which interface it implements, with no change in behavior.

Right now DestinationTracker implements w_2.OnDestinationChangedListener, and onDestinationChanged takes a controller typed as w_2. That is just the androidx NavController imported under an alias. The name gives no hint of what it stands for, so anyone reading the class has to scroll to the imports to learn what it listens to. The fix is to import NavController plainly and use that name in the supertype and in the parameter type. A new, nicer alias would still hide the real name, so I'm not doing that. The NavDestination import also uses an unclear alias, I_2. I'm leaving it for this step so the change stays small, but it deserves the same cleanup later.

Nothing else should change. The override signature resolves to the same types, the Suppress annotation stays, and the cast warnings in the KDoc still apply. Other code that uses DestinationTracker as a listener is unaffected, because its type does not change. A compile plus any existing tracking test is enough to confirm the behavior is identical; no new test is needed.